Fragments built on HomeBaseFragment still cast the result of getViewBinding(), and in some places getViewModel(), to their concrete binding or view-model class at every use. The casts add noise, hide which binding a fragment actually uses, and defeat compile-time checking. Each fragment should reach its binding and view model directly through the base class's typed accessors, with no change in behaviour.

In UnivAuditTrailFragment, the code that sets up the RecyclerView (fixed size, DefaultItemAnimator, a vertical LinearLayoutManager) and the code that installs the UnivAuditTrailListAdapter each wrap getViewBinding() in an explicit cast to UnivAuditTrailBinding. Other fragments do the same with their own bindings, such as MainDrawerBinding and ComplaintListBinding, and with their view models, such as ComplaintListViewModel. The casts only make sense if getViewBinding() has a type that is too loose for the caller. I want the accessors on HomeBaseFragment typed by the fragment's own generic parameters, so each subclass gets back its real binding type. Then every cast is redundant and can go. Keeping the casts and only tidying them would leave the unchecked conversions in place, and a wrong binding type would still fail only at runtime.

This change touches more than one file. Every HomeBaseFragment subclass has to be checked, so that its declared type arguments match the binding and view model it actually inflates and creates; after this, a mismatch will fail to compile. Runtime behaviour should stay exactly the same. A compile of all the fragments, plus opening one list screen as a smoke check, is enough to confirm it.